Network failures on the sign-up screen can crash the app. The Retrofit failure callbacks pass t.getMessage() straight to Log.e, and that message can be null. A failed sign-up, mobile-number or OTP request should only log the error, and never crash because the error has no message. The same pattern appears in many other screens and adapters, and all of them should behave the same way.

In SignUp, every Retrofit onFailure callback does nothing but call Log.e("Upload error:", t.getMessage()). That covers the two signupresponse calls, the mobileresponse call and the veryfyotp call. A Throwable's getMessage() can return null, and Log.e throws when the message is null. So a failure that should be harmless, and only logged, can take the activity down. The same line is copied across many other activities, fragments, adapters and the upload job, so I am fixing the pattern everywhere, not just here.

The smallest fix is to wrap the message in String.valueOf, which turns a null message into the literal "null". I prefer that to a null check or adding a fallback text, because it keeps each log call a single line and the logging otherwise stays as it is. Passing the Throwable itself to Log.e would also work. It would change the output, though, and would need three arguments, so I am leaving it out of this change. A test should trigger onFailure with a Throwable that has no message and check that nothing is thrown.